Three problems on the audio chapter screen. When the last chapter of a book finishes and playback moves on to the next book, that book's first chapter plays and then stops instead of continuing to chapter 2. Sharing a chapter that isn't downloaded does nothing useful on the first tap, and a later tap can share the link of the previously looked-up chapter. Opening the screen from the notification while audio plays should show the pause control. Continuous listening and correct share links are the point of the feature, so these need fixing and pinning by tests.

In AudioChapterActivity, the book-change path sets isChapterComplete to true just before NotificationService.playListClick(0). The completion listener treats a true flag as "swallow one completion": it clears the flag and starts nothing. The flag is meant to absorb a stray completion. Here it lands on the new book's first chapter instead. When John 1 ends, the listener eats that completion and playback stops. A row tap already clears the flag before starting a chapter. So the simplest correct behaviour is for a book change to do the same: set it to false, so that John 1 completing advances to John 2 through the normal currentSong < chapterSize-1 branch. I would rather do that than add a special case in the listener. I also need to update the listener's comment so it says a row tap and a book change clear the flag.

The share bug is a race. For a chapter that isn't downloaded and with a connection, the click handler calls getAudioShare and uses its return value right away. The DBT lookup answers later, so on the first tap the string is usually empty. The code then falls back to the server-built link via generateUrlFroDownloadAndPlayAudio. On a later tap, strShareUrl holds whatever the last lookup produced, which may belong to a different chapter. The fix is to stop reading a return value. The click should only start the lookup. When the lookup builds strShareUrl, it calls shareAudioUrlFromApp with that chapter. When the lookup fails, the failure runnable shows the existing toast and then sets CLICK_ON_AUDIO_FUNCTION to CLICK_ON_SHARE_AUDIO and calls generateUrlFroDownloadAndPlayAudio. That keeps the server-link fallback, now tied to the chapter that was tapped.

Alongside this, NotificationService's audio-focus handler has its icons backwards. On a transient loss it pauses but shows the pause picture, and on regaining focus it resumes but shows the play picture. I'll swap them so the notification's play button matches the player. NotificationServiceTest should call showNotification as the chapter screen does and check the button after loss and after gain. The test MediaStore stub also needs to get closer to a device: update should really merge values into the row, and rows still marked IS_PENDING should be hidden from queries. That way download tests aren't fooled by half-written files.

For AudioChapterTest, the book-change test should fire one more completion on the player after reaching John. It then asserts that John 2 is the data source and that the chapter number reads "Chapter 2". The notification-start test should check that imgPlayPause carries btn_pause while a chapter plays. Whether the activity already sets that drawable on this path still needs a look.

The share test should no longer loop over taps and tolerate a miss. I'll tap share on two different chapters, 23 and then 50, and wait for a started activity after each. Each time I check for a chooser wrapping a text/plain send whose text is that chapter's own media link and whose subject is "Psalms-Chapter N". Using a second chapter is what catches a stale link carried over from the earlier lookup.